The settings type is spread across several incompatible names and packages: AppSettings, RemoteConfig, Resources2 and more than one ConfigManager. Callers have to cast and guess which one they hold. All screens and view models should read one settings type through one config manager interface.

In DispatchTask, the loop that builds vehicle markers reads the view model's settings as an AppSettings once for each vehicle. It gets them by casting the VehicleMapViewModel's config to LazyRemoteConfig and calling getConfig(). LazyRemoteConfig.getConfig() is being changed to return SettingsHolder instead of Resources2, so the AppSettings local no longer matches the return type. The import of settings.AppSettings becomes unused. The fix in this file is to type the local as SettingsHolder and drop the import. I'm keeping the LazyRemoteConfig cast rather than calling through the new config.ConfigManager interface, because that keeps the change to a type rename and the cast behaves as before.

The other files that move to SettingsHolder and config.ConfigManager have to land together: AccountViewModel, TicketDetailAdapter, the arrivals panel, MainActivity and the DI module that binds ConfigManager. SettingsHolder probably needs a look to confirm it exposes whatever the marker code reads from settings further down. A test should check that markers are still built the same way from the settings for both a selected and an unselected vehicle.